Both HTTP clients read response bodies as plain Strings through a converter the library writes and maintains itself. We want that handled by Retrofit's standard scalars converter, so the library carries less custom converter code and String bodies keep working as before.

Today JL_HttpClient and HttpClient each build a Retrofit with our own StringConverterFactory, registered first, and then GsonConverterFactory. The endpoints declare String bodies and parse the JSON themselves, through HttpUtil.parseJsonData in one client and parseResponse in the other. So all the custom factory has to do is turn a body into a String. Retrofit's ScalarsConverterFactory already does that, which makes keeping our own version unnecessary. I am swapping the factory in both clients rather than patching the custom one. I keep the order the same, scalars before Gson, so String types never reach Gson.

The build also needs the converter-scalars dependency, which is one of the other files that has to change. I also need to check whether anything else still imports the old converter package. If nothing does, it can probably be deleted. One thing still needs a look: the custom converter may have handled encoding, or the request side, differently from the scalars converter. A test should call a stubbed endpoint and check that a String body arrives intact, non-ASCII text included, and still goes through the existing JSON parsing.